The map screen's navigation drawer has a Rates item, and the service rules dialog it opens has Fines and Parking rules links. Each of these should open the matching document page that our own backend serves from its seed content. We have no test today that proves these links land on the right pages, so a broken link or a wrong path could ship unnoticed. I want coverage showing that each of the three links opens a browser on the backend's actual page, meaning the rates table, the fines with the handling fee, and the parking rules about road signs.

The map screen tests already cover the terms page by loading it in an in-app web view and checking the last loaded URL against the backend base URL. The drawer's Rates item and the Fines and Parking rules buttons in the rules dialog behave differently. They probably fire an ACTION_VIEW intent to an external browser, so checking a web view will not work. I need to catch the started intent and confirm that the page it points at really exists on the test backend with the expected content.

I plan to open the map through CarFlow.open with a phone number and get the NavigationView menu. Then I drive MapActivity.onNavigationItemSelected with nav_rates and later nav_service_rules, and click fines and parking_rules on CarFlow.latestDialogView(). A small helper waits on ScreenFlow.nextStarted with a timeout and asserts that the action is ACTION_VIEW. It takes only the path from the intent's data, joins it to backend.baseUrl(), and fetches the page through TestBackend.page. Using the path rather than the full URI keeps the test independent of whichever host the app builds links with. I still need to check that ScreenFlow.nextStarted and TestBackend.page exist or add them, and that the backend seed serves these pages. If not, the seed content has to be added alongside.

The assertions should pin down real content markers. The rates page contains a "Day" table cell, fines mentions "handling fee", and parking rules mentions "road signs". A wrong path then fails on content, not just on intent shape. Clicking both dialog buttons one after the other also checks that the dialog stays usable after the first link opens.